In GrantedStyleLoadedCallback, the MapReadyListener field and constructor parameter are named "container". The name says nothing about what the object does and confuses readers. It should be named for its role as the listener notified once the map is ready, with behaviour unchanged.

The callback keeps two collaborators: owner, a PermissionDialogClickListener, and a MapReadyListener stored as "container". In onStyleLoaded, after the location client and padding are set up, it calls container.onMapReady(controller). That is the object's only use here, and it is a listener, not something that contains anything. The name probably comes from an earlier design. It makes a reader think the object holds map state. Renaming the field and the constructor parameter together keeps the this.x = x assignment consistent. "listener" matches the type and the call.

This is a local rename with no change in behaviour. The ordering comment about calling onMapReady last stays accurate. Because the field is package-private and final, other classes in the same package could read it directly. I still need to check the project for any access to ".container" on this class before renaming. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. Existing coverage that onMapReady receives the controller after the style loads should keep passing.